UserInfoBean's toString prints the login password, the password copy and the authorization token in plain text. Any log or debug output of the bean therefore exposes credentials. The bean should still print its other fields, but those three values should appear masked.

Today toString concatenates every field verbatim, including DLMM, mima and authorization, next to harmless ones like XQMC or userId. Whenever the bean is logged, those raw values are written out. I could drop the three fields from the output entirely. I'd rather keep the field names and print a fixed mask for each. That keeps the familiar shape of the string and still shows the fields exist. I'll mask unconditionally rather than only when a value is non-null. The side effect is that a null password or token also prints as masked, so the output can no longer tell "unset" from "set". I accept that because it avoids leaking even whether a credential is present.

The Javadoc needs a matching note. DATA is still rendered through each element's own toString. Whether those element types print credentials of their own still needs a look. A test should build a bean with known password and token values. It should assert that toString contains none of them, shows the masked entries for DLMM, mima and authorization, and still prints the other fields such as userId unchanged.